The rewarded-items screen builds its list with calls whose one-letter names, such as `b(1)` on the layout manager and `a(...)` on the RecyclerView, are unclear. They probably do not match the standard RecyclerView API. The screen should use the normal, readable method names so it builds cleanly and is clear to maintain.

In `MyRewardedActivity` the setup creates a `LinearLayoutManager`. It sets the orientation through `b(1)`, and the comment says this means a vertical list. It then attaches a `DividerLinearItemDecoration` to `mRewardsView` through `a(...)`. These names say nothing about intent and probably do not resolve against the RecyclerView library. I will call `setOrientation` and `addItemDecoration` instead, which match what the comment and the argument types describe. I will keep the literal 1 as the orientation because it probably equals the vertical constant, and this change should not alter behaviour. The same pattern appears in other fragments and activities that use list layout managers and dividers, and in dialog builders that use one-letter callbacks. Those need the same treatment, and the rest of the project still needs a look for similar calls.

A test should confirm that the rewards list still lays out vertically and shows the `R.color.stroke` divider. It should also confirm that the adapter, refresh listener and scroll listener behave as before.